Every call that opens a preferences file in the Translations screen, and in the related Quran reader screens, passes a bare 0 as the mode. This works, but a reader cannot tell from the number what the access mode is. Lint checks also flag the raw integer. I want each of these calls to state the private mode by its framework name, in all the files that open them. The preference names, keys, stored values and screen behaviour must not change. The point is readability and consistency, not new behaviour.

Right now the Translations activity opens "TranslationList", "Translation" and "showadmob" with getSharedPreferences and a literal 0. It does this when a download completes, in onCreate for myPrefTranslation, in the list's onItemClick, in the home menu handler and in onBackPressed. The Soura and Quran activities use the same pattern for "qare2", "Translation" and "showadmob". 0 is the numeric value of Context.MODE_PRIVATE, so what runs today is already private-mode access. The only problem is that the intent is hidden behind a magic number.

The fix is to use the Context.MODE_PRIVATE constant at every one of these call sites. Since the value is identical, nothing at runtime should change. One alternative is to pull each repeated getSharedPreferences call into a field or a helper, the way myPrefTranslation already holds "Translation". That would change the structure of the click handler and the download callback, and it goes beyond what is needed. For now I'll keep each call where it is and only name the mode. Context is referenced by simple name, so each activity file needs android.content.Context imported. Translations probably imports it already, but I should check that in each file rather than assume.

The edge cases are small. The file names and keys ("trans" + position, "position", "translation", "translationOption", "shown") must stay byte-for-byte the same, or existing installs would lose their stored download state and chosen translation. The defaults passed to getBoolean, getInt and getString stay as they are. The commit() calls also stay synchronous and in the same order relative to notifyDataSetChanged and the intents. I also need to cover every file that opens these preferences, not just this one. Otherwise the codebase stays half-converted, and a search for getSharedPreferences with a 0 argument afterwards will show whether anything remains.

For testing, I'd pin down that the visible behaviour holds. Mark a translation as downloaded and reopen the list; the flag and the selected position should persist. Choose a translation and confirm that Soura reads the same "translation" value. Press Back or Up and confirm "shown" is true in "showadmob". A unit check that Context.MODE_PRIVATE equals 0 would also document why this is a no-op.